The Javadoc comments on AdConfig's fullscreen and muted accessors and builder methods are copy-paste leftovers. Fullscreen is labelled "딜레이 시간" (delay time), and muted is labelled "보상형 광고 여부" (whether the ad is rewarded). Developers reading the API get misleading descriptions. Each comment should describe its own property.

In AdConfig, four Korean Javadoc comments don't match the members they document. getFullscreen and the builder's withFullscreen are both labelled "딜레이 시간" (delay time). isMuted and setMuted are labelled "보상형 광고 여부" (whether the ad is rewarded). These labels probably came from neighbouring delay and rewarded members when the comments were copied. Anyone reading the hover docs would misread what these properties control.

The fix is limited to the comment text. Fullscreen becomes "전면 광고 여부" (whether it is a fullscreen ad), and muted becomes "음소거 여부" (whether it is muted). I keep the existing "여부" phrasing for consistency with the other comments. I'm not renaming anything or changing getFullscreen's int return type, because that would affect callers. The existing note on setMuted about it returning void and not chaining stays as it is. There is no behaviour to test. It's still worth checking the other accessors in the file for similar mismatches.